The medication add/edit screen can crash or lose data when it saves its state before its views have ever been created. This can happen, for example, after a restore when the fragment stays in the back stack. State saving should work whether or not the form exists. In that case it should keep the record the screen already holds.

Right now onSaveInstanceState always calls generateRecordData, which reads the current contents of the form views. That is correct once the views exist, because edits then survive recreation. But a fragment that has been restored and never displayed again has never built its views. So medicationNameText and the other fields are null, and reading them probably throws or yields empty data. In that case the only meaningful state is initialMedication, which came from the earlier saved bundle.

I'll check whether medicationNameText is null as a signal that the views were never created. If it is null, I save initialMedication. Otherwise I keep generating from the views. The existing step that overwrites id and profile_id from initialMedication still runs, and it is harmless when both come from the same object. If initialMedication is itself null, the saved object may be null, so I need to confirm the rest of this method tolerates that. A test should save state twice with no view creation in between and check that the restored record is unchanged.